AppUtils no longer builds against the project's current dependencies. Its JSON helpers, reflection-access check and process-name lookup call helper classes and short member names that the Gson and Play services libraries do not provide. Settings lookups call an accessor on AppContext that is not its real name. Several names it uses for process, message and version types do not resolve. Callers elsewhere also expect AppUtils to offer json(), getSerializer(), distanceKm (in kilometres), formatTime and openLanguageChooser. The file should compile and work against the real library APIs, with the same behaviour as before.

Today readJsonElement parses through JsonElementTypeAdapter.e(reader), and writeJsonElement writes through JsonElementTypeAdapter.a.b(writer, element). isAccessibleOrOverridden asks AccessChecker.accessor.canAccess. The process name falls back to ProcessNameProvider.currentProcessName(), and the settings getters use AppContext.instance(). None of these match the public surface the code should compile against, so the file fails before any logic runs. The fix is to call the real entry points: TypeAdapters.JSON_ELEMENT.read and write, ReflectionAccessFilterHelper.canAccess, ProcessUtils.getMyProcessName and AppContext.getInstance(). Each is a direct swap with the same arguments, so behaviour should not change.

The readJsonElement wrapper stays as it is. It still peeks, sets hasNext only once a token is found, and maps an EOFException to null for an empty document and to JsonSyntaxException for a truncated one. Only the adapter call inside the try changes. I could have dropped the wrapper and used Gson's JsonParser directly. But the empty-versus-truncated handling is this file's own contract, and keeping it means callers see the same exceptions.

The file uses short names for several types: JsonValue, JsonNullValue, AccessFilter, LazyNumber, ProcessInfo, EventRecord, TimestampRecord, and the inner, outer and leaf message types. I bind these with import aliases to the real classes instead of renaming every use in the body, which keeps the change small. The generated message classes only expose fields called b, c and d. The new OuterMessage, for example, has presence bits in b and two Range3 fields in c and d. So I add private extension properties that give those fields readable names, and the existing reads such as presenceBits, first, second, source, sourceCase and timestamp keep working. The file also reads a ReflectionAccessFilter result as an integer code (1 for ALLOW, 2 for INDECISIVE). A small evaluate extension returns the enum ordinal plus one, so those comparisons stay valid. It is unclear why the code was written against integers, but it is cheaper to honour that than to rewrite the comparisons.

ProcessInfo now resolves to a Java class, and Kotlin cannot use named arguments with Java constructors. getRunningProcesses therefore has to pass process name, pid, importance and the is-current flag by position. I need to check that order against the constructor, because a swapped int or boolean would compile without complaint.

Other callers need new forwarders on AppUtils. json() and getSerializer() both return AppUtils2.getGson(). distanceKm divides AppUtils2.distanceBetween by 1000.0, since that helper probably returns metres; I should confirm its unit. formatTime delegates to AppUtils2, and openLanguageChooser delegates to AppUtils3. I am marking them @JvmStatic so Java callers can reach them without going through INSTANCE. Other files are changing at the same time, such as the new OuterMessage class and the AlarmStatus helpers, and their imports need to line up with these names.

Tests should check that readJsonElement returns null for empty input, throws JsonSyntaxException on truncated input, and round-trips through writeJsonElement. distanceKm should give one thousandth of distanceBetween for the same points. getRunningProcesses should keep only processes with the caller's uid and put each field in the right slot, marking exactly the current process.